The conversation (role-play dubbing) test repository is out of step with the reworked view managers and data accessors that the speaking, multi-question and replay repositories are moving to. It still drives the conversation, report, speaking, control and replay views through their old method names. It also identifies the test by its old id field and builds recording names from the old user key. It needs to target the current interfaces while the flow keeps working as before: loading, role selection, sentence playback, recording, scoring, submitting and the ranking report. Otherwise this screen falls behind its sibling repositories.

Right now ConversationRepository calls a set of view-manager methods whose names come from the old API. Examples are reportViewManager.hide and hideRanking, conversationViewManager.setRecordVisible, setListenVisible, setSubmitState, addSentence, setTips, startSentencePlaying, controlViewManager.hideLoading and replayVideoViewManager.setPaused. The test is identified everywhere by conversationInfo.testId: in getTalkDetail, in the NetworkSubscriber tags, in the evaluation data, in the commit bean and in the ranking request. The recording name lastAnswer is built from PersonManager's getUserKey. The sibling repositories are being moved onto a renamed surface. SpeakingRepository now uses hideInteractionReport, hideControlLayout and englishInfo.position. ReplayVideoRepository now goes through router and getVideoId. This file has to follow the same vocabulary.

I am going to map each call directly onto the current methods at the call site. I will not keep old-named wrappers inside the view managers. Wrappers would leave two names for every action, and the sibling repositories already call the new names directly. The identifier moves from testId to position in every place it is used, so the detail load, the subscriber log tags, setTestId on the evaluation result, TestScoreBean.setTestId in the commit, and getConversationVoteResults all stay consistent. lastAnswer becomes getUserIdString() + "_" + millis + position. It keeps the same shape with no separator before the id, and the same name is still reused for the wav path and the "<name>.wav" upload.

Several mappings are not one-to-one, and I need to watch them. On load, hide plus hideRanking collapse into one hideInteractionReport, and on release reset plus close become hideRoleSelection plus hideControlLayout. setListenVisible(false) becomes hideVoiceButton, but setListenVisible(true) becomes setVoiceButtonEnabled(true). I should confirm that the enabled call also makes the button visible again after a hide. Otherwise onSubmitFailed and the post-evaluation path would leave it hidden. When recording starts from state 0 or 3, both stopListenAnimation and resetListenState map to hideMyVoiceAnimation, so it runs twice. I expect that to be harmless, but it is worth checking. setSentences maps to showLoadingDialog with the same arguments (sentenceIndex and the sentence list). The name is unclear for what it does, so I want to check that it really takes the list.

The replay player changes from paused to muted semantics via setMuted. It must still be muted when my own playback is prepared and when startRecording begins. It must be unmuted on the playback completion listener and in stopRecording2. Those are the same four points as before. controlViewManager.dismissLoading replaces hideLoading in the post-upload handler, in finishTest and in onSubmitFailed. The report path on ranking success becomes showInteractionReport, showEnglishUserInfo and bindConversationResult.

Some comments still refer to addSentence, userKey and testId. The comment above the pre-increment should probably name showSentence, and the file-name comment should probably describe the user-id and position form. Whatever defines conversationInfo, PersonManager and the view managers has to expose these members. I still need to check that each of them exists with the matching signature.

A test should pin down the following. First, that the detail, commit and ranking requests all carry conversationInfo.position. Second, that lastAnswer follows the userId_millis+position form. Third, that the closing type-2 sentence is appended only once, guarded by isRecording, whether the last line is the user's or the other role's. Fourth, that onSubmitFailed re-enables the voice and record buttons and sets the next button to (true, false). Fifth, that after evaluation the record text reads "重新录音" and the next button state follows !isPaused. Sixth, that the replay is muted for exactly the spans it was paused for before.